In EsTengMsSdkModel, a successful pull response sometimes reaches neither onPull nor onTvState. The tag check compares string references rather than contents, so a tag built at runtime with the right text matches neither branch. Tag matching should depend on the text alone.

In the success path, after errorCode equals "0000" and mSeekContentList is non-empty, the code branches on tag using ==. For the "PULL_SCREEN" branch it builds a Content list and calls mIMixedMediaControlCallBack.onPull. For "GET_TV_STATE" it reads the first item's current time for onTvState. Java's == on strings is reference identity. It only works when tag happens to be the interned literal. If the tag is concatenated, read from a response, or otherwise built at runtime, neither branch fires. The existing comment notes that such a pull is then silently dropped.

I'll switch both checks to "PULL_SCREEN".equals(tag) and "GET_TV_STATE".equals(tag). Putting the literal first means a null tag still falls through without a NullPointerException, where tag.equals(...) would throw. Nothing else in these branches needs to change. A test should pass a tag with the same text built as a new String instance and assert that onPull or onTvState is called. It should also check that a null tag forwards nothing.